The sell-mode keypad test never checks the maximum-amount behaviour. Typing past the $19,999.00 ceiling should make the keypad's over-limit message appear, and deleting back below it should hide the message again. Without a test, a regression in this guard could ship unnoticed.

Today keypadToCartEditedAndCleared opens sell mode and taps keypad positions through a small tap helper. It types 1, 2, 5, 0 to reach $12.50, then taps add, and goes on with cart edits. Its position comment lists only digits, add and 0. Nothing in it covers the maxAmountExceeded message or the remove key, which I am placing at position 11 based on how the keypad is laid out.

I am adding the check at the start of the same test, before the $12.50 flow. Reusing the tap helper and the same sell view is simpler than writing a separate test, and a cleared amount is a clean starting state. Tapping 2 and then six zeros goes over $19,999.00, so I wait for exceeded to be shown with non-empty text. The message must actually carry text, not just be visible. Then seven taps on remove should hide the message and bring the amount back to exactly "$0.00". That leaves the existing steps starting from the state they already assume. I also need to update the position comment to include remove at 11.